When a DataPack's string data is rewritten with a pattern and replacement, a replacement text containing '$' or '\' is treated as group references and escapes. It either fails or gives mangled strings. The replacement should be inserted exactly as given, while the pattern stays a regular expression.

Today the method copies the int and double data into a new pack. It then runs String.replaceAll(regex, replacement) over every entry of the string data and recurses into the nested packs with the same pattern. Because replaceAll reads its second argument as a replacement template, a '$' followed by a digit becomes a group reference. A stray '$' or a trailing '\' throws at runtime. The old comment even warned callers about this, but callers probably pass user or NPC text and do not escape it.

I keep replaceAll so the pattern stays a regex, and I wrap the replacement with Matcher.quoteReplacement. That is the same fix LanguageTranslator uses. Using String.replace instead would also drop regex matching of the pattern, which this method documents. I should also look at whether any caller already escapes '$' itself, since that would now double up. A test should replace with a value like "a$1\b" and check that it comes out literally, including inside a nested pack.